The Netease account bind screen still pulls its string checks, toasts, event tracking, common query parameters, password hashing and web-page launching from several older, scattered helper classes. The other login screens are being moved onto one shared set of utilities, and this screen should follow so they all behave alike and the old copies can go. Users should see nothing different. The bind request must carry the same parameters, the SDK must get the same password form, the same toasts and tracking events must fire, and the register and forgot-password links must still open their pages.

Today the bind activity gets `StringUtil`, `ToastUtil` and `Analytics` from one framework util package. It gets `ToastHelper` for the long SDK error toast, `InputValidator` from `app.common`, and `EncodeUtils` for the password. The register and forgot-password links both open through `RegisterActivity.start` with a title and URL. The bind URL ends with `AppHelper.buildCommonParams(false)`. A successful bind calls `AppHelper.sendLoginStatusEvent(getReactInstanceManager().b(), ...)`, and it is unclear what `b()` returns beyond a React context.

The problem is duplication, not a fault in one branch. The sibling screens (the login fragment, the battle.net login fragment, the main activity) each import their own copy of these helpers from a different package. They are all moving to `app.core.common.ui.util` for `StringUtils`, `ToastUtils` and `EventReporter`, to `project.util` for `CommonParams` and `InputValidator`, to `PasswordEncryptor` for hashing, and to `WebviewActivity` for in-app pages. This screen has to move the same way, or the old classes can never be deleted.

I keep this a one-to-one swap at each call site and add no local wrapper. The logic is unchanged: the watcher checks that enable or dim `loginButton` at 0.3 alpha, the `status1 == 200` and empty-`data` branches, and the `exAccountId == null` finish rule. Only the names called change: `ToastUtil.showToast` becomes `ToastUtils.show` (with both a resource id and a String), `Analytics.trackEvent` becomes `EventReporter.report` with the same event names and "reason" values, and `ToastHelper.showLongToast` becomes `ToastUtils.showLongToast` with the same format string and arguments. I also update the comment above the URL builder so it names `CommonParams.buildQuery(false)`.

The risky spots are where behaviour could change quietly. The password is the main one. The comment says the encoded value and `setAlreadyMD5Password` must change as a pair. `PasswordEncryptor.encrypt` must give exactly the digest that `EncodeUtils.encode` gave, or every SDK login will fail. The login fragment uses `EncodeUtils.md5` today and is switching to the same method, which suggests both produce the same hash, but I will confirm it. Next, `CommonParams.buildQuery(false)` must return the same fragment, including its leading separator, that `buildCommonParams(false)` returned, since it is appended after the `blizzardToken` and optional `accountId`/`accessToken` pieces.

For the React event I switch to `AppHelper.sendEvent(getReactInstanceManager().getCurrentReactContext(), "onLoginStatusChange", "logIn")`. The event name and payload stay the same. `getCurrentReactContext()` may be null if React has not started, so I still need to check how `sendEvent` handles null. `WebviewActivity.start` must accept the same (context, title, url) arguments and show the page the way `RegisterActivity` did. Other callers of the old helpers in further files must move too before anything is removed.

A test should pin down four things. The bind URL must be unchanged for status 1 with and without `exAccountId`/`exAccessToken`. The password string given to `LoginOptions` must match the old hash for a sample input. The success path must show the success toast, store `data`, set the login type to "netease", send "login_success" and subscribe push. Each failure path (network failure, empty or "{}" data, non-200 status, bad JSON) must show the bind error toast, report "login_fail" with its reason, and finish only when `exAccountId` is null.